The shader setup switches on the element's draw type using bare numbers (301, 311, 321, 341, 361) to pick string, subtitle, sticker, border and slogan handling. These numbers say nothing to a reader, and if the draw-type codes are ever renumbered where they are defined, this switch silently stops matching. The switch should name each draw type by meaning and stay tied to a single definition. Drawing behaviour must not change.

Right now the switch on mType uses literal case labels. Each branch rewinds the right buffers and binds texture and vertex attributes for one kind of element. The string branch reads from mProcessGL.mStringLoader. The subtitle, sticker, border and slogan branches each fetch their item and check IsInitial() before binding. The only thing that ties a branch to a draw type is a number repeated in two places.

ProcessGL already declares named draw-type constants: DRAW_STRING, DRAW_SUBTITLE, DRAW_STICKER, DRAW_BORDER and DRAW_SLOGAN. I plan to use those as the case labels. I won't add a local copy or an enum in this class, because a second set of definitions brings back the same drift risk. Moving to an enum would also touch every caller that sets mType, which is more than this cleanup needs. Java case labels must be compile-time constants, so I have to confirm that these fields are static final ints. I also have to confirm that their values are exactly 301, 311, 321, 341 and 361. A mismatch would quietly send an element to the wrong branch or to none.

Nothing else in this class needs to change. The branch bodies, including the early returns when an item isn't initialised, stay exactly as they are. A useful check is to render one element of each type and compare the output with the current build. A small unit test asserting each constant's value would also catch later renumbering that breaks other places still using raw numbers.